Screens that show text through an emoji-aware text view, such as notifications and the inbox, need an emoji provider installed before any of them are drawn. Today the application never sets one up. Emoji text should render correctly wherever the app opens.

The application class's onCreate calls super.onCreate(), stores the instance, registers the visibility callbacks, sets the Remote Config defaults and then injects the graph. Nothing installs an emoji provider. The vanniktech EmojiTextView used in the notifications and inbox views expects EmojiManager to have a provider installed, so those screens probably fail or show nothing sensible when they inflate. That likely surfaces in the new Robolectric job tests, which drive the app from the launcher through sign-in into the main screen.

I want the install to happen once, in Application.onCreate, before any activity can inflate one of those views. Doing it per activity would be easy to miss for some entry point. I pick IosEmojiProvider, so that provider's dependency must be present in the build; that still needs a check. I place the call before the Remote Config and inject work, since it doesn't depend on either. A test should open the notification and inbox screens after signing in and check that they render without errors.